In the recruitment list fragment, paging breaks after a failed load. When a next-page request fails, or the server returns an error response, the list gets stuck: scrolling to the bottom no longer loads anything, and when loading does work again a page is skipped. When there is no network, the pull-to-refresh spinner keeps spinning. A failed or unanswered page load should leave the list able to retry the same page on the next scroll, and the refresh indicator should always stop.

Today the scroll handler advances pageIndex before it calls loadNetData, and only when curLvDataState is 5 and loading is false. In the no-network branch loadNetData resets loading and undoes the increment, but it never stops the swipe refresh. In the failed callback it stops refreshing and sets the footer to the error text, but it leaves loading true and pageIndex advanced. So every later scroll load is blocked, and if a refresh later sends a request, the next-page counter is already one page ahead. The success path that carries an error payload sets state 5 but also keeps the advanced pageIndex, so the next scroll asks for the page after the one that never arrived.

I'll make every path where a page is not received behave like the offline path. In failed, I'll reset loading, hide footer_progressbar and decrement pageIndex. In the error-payload branch I'll decrement pageIndex. In the offline branch I'll also call SwipeRefUtils.setStopRefreshing. I'll only undo pageIndex when listview_action is 3, which I take to be the load-more action. A refresh probably resets pageIndex itself, so decrementing there could push it below 1, and the offline branch already keeps a floor for that reason. I'll update the comments near failed and near the scroll increment to match.

A test should check three things for a load-more request that fails or returns an error. After it, pageIndex should be back at its earlier value and loading should be false. The next scroll should request that same page. A failed refresh should leave pageIndex as it was, and the offline branch should stop the refresh spinner.